Activities pass bare integer request codes such as 24, 27 and 28 to getData and match the same numbers in their result switch. Nothing shows which backend request a number means, so a typo or a number shared between two requests would silently route a response to the wrong handler. Every request code in these activities should name the task it stands for, with the same values as today, so nothing changes at runtime. Then readers can follow a request to its handler, and mismatches show up in review.

UpGradeTotalActivity sends its check request with getData(map, 24) and handles the reply under case 24, where it casts the result to ReportDto. In buydialog it sends 27 for the knowledge-point source and 28 for the Const.SOURCE_KAODIAN source. The other activities do the same with 35, 269, 331, 9, 254, 259, 312, 313 and others. The numbers are only meaningful because the service side probably dispatches on the same integers. Nothing links a call site to its case label except the reader's memory.

The service package already has a Task class. I'll switch each literal to the matching Task constant: YIGUAN_YGCHECK for 24, XINGWEI_ZHISHIDIAN_ZHILIAO for 27 and XINGWEI_KAODIAN_ZHILIAO for 28. That means importing Task in each activity. I could add per-activity constants instead, but that would scatter the numbering again and still not tie anything to the dispatcher. The switch labels need compile-time constants, so I must confirm the Task fields are static final ints. I also need to confirm each one holds exactly the old value. Otherwise a case label could stop matching what the service sends back.

This is the same edit in many activities, and some files, such as YuWenStartExamActivity, have several codes. I have to cover every call site and its matching case together, so no pair is left half-converted. A test should check that each constant I use equals the old literal, for example that Task.YIGUAN_YGCHECK is 24, and that the Task constants are all different from each other. Behaviour of getData and the handlers should otherwise be untouched.